Outside code, such as tests or other screens, cannot reach the account settings screen's auth manager or open its unbind confirmation for a given platform, because both are private. They should be reachable, so unbinding and auth flows can be driven and checked from outside the fragment.

Today `AccountSettingFragment` keeps `authManager` private. It is a lazy `AuthManager` built on `childFragmentManager`, with the Google client id read through `getString`, which ties auth flows to this fragment's lifecycle. `showUnbindDialog(platform)` is also private. It builds an `UnbindConfirmDialogFragment` and, according to its comment, shows the full form only when an email is bound or more than one platform is linked. Otherwise it shows the warning form with the primary button hidden. Nothing outside the class can trigger either.

The smallest fix is to drop `private` from both and keep their behaviour. I prefer that to adding wrapper methods, and it matches the visibility widening I am doing in related classes. One edge case: `authManager` is lazy and needs a resource lookup and a child fragment manager, so callers must touch it only while the fragment is attached. A test should check that `showUnbindDialog` shows the warning form with the primary button hidden when there is no email and only one linked platform, and the full form otherwise.